The move-in test still carries a temporary failure hook. If the wait times out, it dumps the current move state and the whole UI tree into the error. That diagnostic scaffolding has done its job, so the test should go back to a plain wait-then-compare that fails on a normal timeout.

Right now the MOVING_IN test wraps the up-to-60-second wait for Move.state to reach NONE in runCatching. On failure it rethrows an AssertionError holding the state and onRoot().printToString(99). That wrapper is a debugging aid. It makes the test noisy and pulls in the onRoot and printToString imports just for itself. I am stripping similar debugging from the keys test at the same time: the thread-dump helper, plus the extra wrapper around the sign-in wait that printed WebView URLs and the session. That test still keeps its own waitFor helper, which reports the page text and the problem log.

Here I call ui.waitUntil directly with the same 60_000 timeout and condition. A timeout will then surface as the compose rule's own exception, which is enough. The two now-unused imports go. The library.json comparison after the wait stays exactly as it is, so the test still pins down that the moved file's contents match the old file's.